The drying rack renderer reads its facing through raw Property casts and a cast of the result to Direction, and imports Property only to do so. That produces unchecked warnings and hides type errors. Read the facing with the property's own typing, keeping the north fallback.

Right now `m_6922_` checks whether the rack's block state has `DryingRackBlock.FACING` by casting it to the raw `Property` type. It then reads the value through the same raw cast and casts the result back to `Direction`. The raw casts throw away the generic type on the property. The compiler therefore cannot confirm that the value really is a `Direction`, and it flags the calls as unchecked. The `Property` import exists only for these casts.

Assuming `FACING` is declared with a `Direction` type, which I still need to confirm on `DryingRackBlock`, passing it directly to `m_61138_` and `m_61143_` lets the getter return `Direction` with no cast. The import can then go. The behaviour stays the same: a state without the property still falls back to `Direction.NORTH`, as the comment says. If `FACING` turns out to be declared more loosely, I should tighten its declaration on the block rather than keep the casts here. A render test should confirm that a rack still faces the way its state says, and still faces north when the property is missing.